When a fiscal card refund fails to print, the cashier sees nothing at all. No refund order is recorded, but no error appears either, so it looks as if the refund went through. A failed fiscal print should show the cashier a clear error message.

In RefundCardScreen's fiscal branch, printRefund is called with a ReceiptListener. The refund order is recorded only from its success callback. The error(PrintException) override is empty, and the comment even says the error callback does nothing. So when the fiscal printer fails, the operator gets no feedback. The card refund silently never happens, and the screen gives no hint that it should be retried or looked into. I want error() to show a MessageBox titled with TextResources "captions.error". The body comes from printManager.getErrorMessageByType(exception), with an OK button.

The listener callback is probably invoked off the Swing event thread, so I wrap the dialog in SwingUtilities.invokeLater. That needs a new import. I keep the rule that no refund order is recorded on error, and I update the comment to say the error is now shown. The empty error handlers in RefundScreen and OrderEditScreen also get dialogs, though one in RefundScreen uses MainFrame.displayErrorMessage("Refund", exception) instead of the MessageBox. A test should check that a print error shows the message and records no refund order.